The tickets page fails when a page has no ticket links. With zero links it goes down the single-link path, tries to open data[0].link in a web view, and throws a TypeError. Only exactly one link should open directly. Zero links should go to the table path, as several links do.

Right now the switch tests cmp_LT(oneObj, data.length). A length over one selects case 1, which builds the table. Anything else, zero included, selects case 0, which opens data[0].link. With an empty ticket_links array, data[0] is undefined and reading link throws. The cause is the branch test itself. It sorts by "more than one" when the real condition for a direct web view is "exactly one". So I am flipping the test to eq(length, oneObj) ? 0 : 1. Then one link opens directly and every other count, zero included, builds the table. The shop and websites modules use the same pattern and get the same fix, so all three stay consistent.

I'm not special-casing zero with its own message, because that would add UI the other modules don't have. I still need to check that the table builder copes with an empty array. Tests should cover lengths 0, 1 and 2. Zero must not throw and should take the table branch, one should call getWebView with data[0].link, and two should build the table.